The view-binding classes look up views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`, so it is unclear which lookups are required, which are optional and which are plain casts. They should use descriptive helper calls so the binding code is readable and reviewable, with no change in behavior.

In this binding class, `mProgress` and `mList` come from `Utils.b` with a target class. The add button is resolved with `Utils.a` and no class, then cast with `Utils.c`. Nothing in these names says what each lookup does. Elsewhere `a` is also overloaded: the three-argument form returns a required `View`, while the four-argument form with a class, as in `HomeFragment`, is used for optional fields. That overload makes careless reading risky. `HomeFragment` already calls `Utils.findRequiredView`, so the descriptive helpers probably already exist, and I only need to switch call sites rather than add new API.

I map each call by its arity and role. Typed required lookups become `findRequiredViewAsType`, untyped required lookups become `findRequiredView`, and casts of an already-found view become `castView`. In other binding classes, the typed `a` calls become `findOptionalViewAsType`. The ids, description strings, target classes and the stored `addButtonView` stay the same. The same rename goes across the PayPal, order, home and cart bindings, and probably other binding classes still need a look too. A test should pin down two things. A missing required view must still fail, with the field description in the error. Optional views that are absent must still bind to null.